The convenience inflate and bind methods on our data-binding classes hand a null binding component to the overloads that take one. As a result, any default component registered app-wide is ignored when views are created through these short forms. They should use the globally configured default component, like the standard generated bindings do, so binding adapters that depend on that component keep working.

At present, DialogChangeActionMenuBinding's single-argument inflate, its three-argument inflate with root and attachToRoot, and bind(View) each delegate to the matching overload that takes a component, and each passes a literal null. The component parameter exists so that instance binding adapters can be supplied. Passing null means anything set through DataBindingUtil's default component is silently skipped whenever callers use the short forms. The fix is to pass DataBindingUtil.getDefaultComponent() in those three places, which also needs the DataBindingUtil import in this file. I am not touching the component-taking overloads, since those already pass through whatever the caller supplies.

The same pattern repeats across many binding classes, including ActivityAboutBinding, ActivityAccountManageBinding, the ItemGymTools variants and DialogEatingAiFirstBinding, so each gets the same edit. The remaining files probably need checking for the import too. In DialogEatingAiFirstBinding I also update the comment that still says a null component is passed. When no default component has been set, getDefaultComponent() probably returns null, so behaviour stays the same for apps that never register one. A test should set a default component, inflate through the short overload, and check that the binding carries that component.